Several click handlers still cast adapter items to the type the adapter already holds, for example DetectCnts, OverviewBean, FoodCookbook and CookbookListBean. The compiler probably reports these as redundant or unchecked-cast warnings. We want the warnings gone and the handlers to behave exactly as they do now.

In the report fragment, the item-child click listeners on testingAdapter and overviewAdapter fetch the clicked item with getItem(position). They then cast it to a nullable type, DetectCnts? or OverviewBean?, before passing it to openTestingItem, navigateOverviewItem or showOverviewDialog. The adapters are probably typed on those beans, so getItem already returns the nullable element type and the cast adds nothing. The cookbook activity has the same pattern with foodAdapter and moreAdapter.

The fix is to drop the casts and let type inference do the work. I'm not adding explicit local type annotations because the adapter's generic already fixes the type. Null handling stays as it is: the elvis return on foodCookbook remains, and cookbookInfo is still null-checked. I should confirm that each adapter's generic parameter really matches the type it was cast to. If one is declared with a wider type, removing its cast would change what the handler receives or break compilation. A successful build with fewer warnings is the main check, and clicking items should behave as before.